The dimension-resource holder in the resources package is named DimenRes2, which is unclear and collides with the androidx DimenRes annotation. Callers have to alias it inconsistently. It should carry a clear, descriptive name so that imports read naturally across the codebase.

StackImageView imports resources.DimenRes2 and reads DimenRes2.defaultOverlap as the fallback for the StackImageView_overlap styleable attribute. The "2" suffix is unclear, and the name clashes with androidx.annotation.DimenRes. That clash is probably why call sites alias the object under different names, such as DimenRes, AvatarDimens and DimenResources. I am renaming the object to DimenResources. That matches the existing ColorResources naming in designsystem.color and lets most files import it directly without an alias.

Leaving the name alone and standardizing the aliases would still leave a misleading declaration, so I rename the object itself. Every importer has to move together or the build fails. That covers StackImageView, PointsIndeterminateProgressBar, the payment-verification view, the avatar state and the activity that already aliased it as DimenResources. I still need to search the project for any remaining DimenRes2 references. There is no behavioral change, because the constants still map to the same R.dimen ids, so a successful compile is the main check.